The order-detail screens have leftover clutter in their date/time helpers and tag builders. A bare getIntent() call has no effect. Some output formatters are built and then replaced before they are used. Results pass through temporary strings and redundant toString() calls. Parameter names such as productDetailId do not match what the parameter holds. This is a cleanup, and displayed dates, times and tags must stay exactly the same. The goal is code that reads cleanly and does not mislead the next person who edits the formatting or cart handling.

In ActiveOrderCardDetails, the code that reads "allocatedBookingList" starts with a standalone getIntent() call whose result is thrown away. getTime creates an output formatter with pattern "dd-MMM-yyyy-HH:mm a" and later overwrites it with "hh:mm aa" before using it. So the first pattern is never applied. Both getTime and getDate store output.format(date).toString() in a local variable only to return it. format already returns a String, so the toString() does nothing. createTagList takes a List<ActiveCart> named productDetailId, but that list holds cart items, not IDs.

I want to remove the dead call and the unused formatter. I'll declare the "hh:mm aa" formatter once at the point it's used and return format(date) directly. I'll also rename the parameter to cartList. One option is to pull getDate/getTime into a shared helper, since ActiveOrderShowDetail and PastOrderDetailActivity have near-copies. But that changes structure across files, so I'll keep each file's methods and tidy them in the same way. The same pass also covers the renames in the sibling activities, including models to activeBooking.

Behaviour has to stay the same. The input still parses as UTC and the output still uses the device default zone. If parsing fails, the date stays null and format throws just as it did before, because I'm not adding handling. The existing comments about UTC parsing, the 12-hour output and empty-cart tags should still hold. A test should pin that "2020-01-01 14:05:00" gives "02:05 PM" on a UTC device, that getDate output is unchanged, and that the tags follow cart order.